The home list, when it sits inside a scrolling parent, gets measured at a clipped height, so only some of its rows show and the rest can't be reached. It should be able to lay out at the full height of its rows in that case, while keeping its normal behaviour everywhere else.

Right now HomeListView leaves measuring entirely to ListView. Inside a scrolling container the parent usually passes an unbounded height spec, and ListView then sizes itself to about a single row instead of all of them. The list's own scrolling also competes with the parent's. So I'm letting callers opt in with a public boolean. When it is set, onMeasure replaces the height spec with AT_MOST and a very large size, Integer.MAX_VALUE shifted right by two. That keeps the value clear of the bits MeasureSpec packs the mode into. Given AT_MOST, ListView measures every child and takes their summed height.

I'm adding a flag rather than always overriding, because lists that fill the screen still need normal recycling, and expanding them would inflate every row at once. That cost is also the tradeoff for opted-in lists, so the flag should only go on short lists. Callers probably set it before layout; changing it later would need a requestLayout. A test should check that with the flag set, the measured height matches the total height of all rows under an unspecified parent, and that with it unset, measuring is unchanged.